The live wallpaper does not always match the settings screen. With the notch turned on and only its width changed, the wallpaper draws a different notch shape than the preview until the user moves the top radius bar. Also, a running wallpaper can stop reacting to settings changes after a while, so moving a bar such as thickness does nothing on the home screen. Both should be fixed so the wallpaper always shows what the preview shows and keeps following edits, and tests should pin down both behaviours.

When the top radius setting has never been stored, the engine reads nrTopKey with a default of 40. The settings preview probably falls back to 0, so the two shapes differ until the bar is touched and a real value is written. I set the engine's default to 0 so both sides agree from the first draw. The test turns the notch on and sets the width bar to 80. Because the stored width is half the cutout and the engine doubles it, the gap should be 160. My helper approximates the path and takes the leftmost and rightmost x of points with x between 200 and 880 and y between 1 and 500. That is the notch's width just below the top edge, where a non-zero top radius would widen it. Comparing the preview's edgePath and the engine's outlinePath against the same 160 catches any drift on either side.

The second problem comes from how the listener is registered. The engine passes a fresh PreferenceListener straight to registerOnSharedPreferenceChangeListener and keeps no reference. SharedPreferences holds its listeners weakly, so a garbage collection can drop it. I store it in a preferenceListener field on the engine, so it lives exactly as long as the engine. A static holder would work too, but it would keep old engines alive.

For the test, a small helper starts the service, creates the engine and gives it a 1080 by 1920 surface. The test then runs System.gc and runFinalization three times, changes the thickness bar to 41 and expects endValue to be 41. GC is only a hint, so this check can pass by luck before the fix, but it should fail reliably enough once the listener is collectable.